Screenshots taken of the running app under Robolectric show the van list's rows blank or invisible. The list's fade-in never moves past its first, transparent frame. The pictures should show every view fully drawn, as a user would see it once the animation ends.

The screenshot code walks the windows from windows(), bottom first. For each root it centres the canvas and calls root.draw(canvas). Under Robolectric the clock of a drawn window does not advance, so any view animation that is still attached stays at its starting transformation. The van list's rows fade in from transparent, so that first frame is what gets drawn. Nothing currently clears those animations before drawing.

I plan to recurse through each root and call clearAnimation() on every view, going down into ViewGroup children, right before root.draw. Clearing is simpler than trying to advance a paused clock. It also covers every window, dialogs included. It probably does not touch layout animations or property animators, but the row fade is a view animation, so this is enough here. A test should capture the van list and check that its rows are drawn opaque, not transparent.